The TypedHolder test class has become hard to read and review. Almost every test builds the holder the same way with a trailing zero argument, imports are listed class by class, and many tests spread related checks across several separate assertions. Please make the suite more compact and consistent while keeping what it verifies meaningful. The native-ad test should also become stricter: it should check the exact sequence of messages sent, duplicates included, rather than a de-duplicated view. A few brittle checks that do not describe behaviour we want to pin down can go.

Right now most tests in TypedHolderTest construct the subject as TypedHolder(payload, 0). The zero is noise, and it repeats across the flag probes, window layout, client call, menu, toolbar, dash, segment, accessibility, breadcrumb and interceptor tests. A private one-line helper in the class that forwards a payload with that zero cuts the visual weight. The tests that call the single-argument constructor, or TypedHolder(24) in the session test, mean something different, so I leave those calls alone. The import block lists individual classes from packages such as accessibility, adsclient, analytics, appcompat, channel, common, crashshield, dash, emoji, menu, menuhost, plugin, reply and sdk. Switching those to wildcard imports matches how appevents, datasource, loader and others are already imported. Because measurement.MeasurementClient goes away, I need a plain measurement wildcard next to the existing ConsentSource and ConsentType wildcards.

Several tests can fold related checks into one list comparison, which is the style the file already uses a lot. In ty1Sessions, the standalone countEntries check on h after marking a session as crashing can join the final assertion as listOf(1, 0, null). That assertion now runs after androidId(null) and after none is built. I believe h's count does not depend on the android id once it is created, but that is worth confirming when I run it. In the toolbar test, the refresh count and the onMenuItemSelected result combine. The toolbar setup shrinks to an apply block that adds two MenuEntry items built with List(2). In the emoji test, the two EditTexts come from a destructured List(2). The factory identity, the helper's editText and the Builder check become one list. The span assertions stay as they are.

Some checks I would rather drop than carry. In ty6WindowLayout, the NoSuchMethodException expectation for registering against a plain Any ties the test to reflection details, not to listener behaviour. In ty8, nulling window.callback and expecting onOpenSubMenu to still return true is an edge path I do not want to pin here. In ty17, the assertNotNull on watcherClass is an internal detail. The dispatch and ordering checks around them still hold.

The native-ad test gets stricter. At present it compares m.sent.distinct() with two events, so a repeated onAdLoaded message is hidden. I want the exact list: loaded, then paid, then loaded again. The second load, through an engine whose S3 throws RemoteException, probably still posts a loaded event, which is why the third entry appears. I should check that this order is really what the listener produces. The event helper changes to take only vararg pairs, with eventName passed as one of them. That lets the loaded map be built once and reused in two places.

In the dash test, the next manifest URI becomes Uri.EMPTY instead of a second parsed address. The assertion only needs to see that src.manifestUri takes whatever location the static manifest carries, so any distinct Uri works. Using EMPTY avoids inventing another address.

Nothing outside this file needs to change. The helper is private and only reshapes construction. What the suite should still pin is the same behaviour: session counts, flag probes, layout listener dispatch, client transaction results, menu callbacks, dash load timing and URIs, segment math, accessibility event types and replies, analytics events, and the precise ordered list of ad messages.